The vehicle selection screen in maintenance has no pull-to-refresh, so a stale or failed vehicle list can only be reloaded by leaving and reopening the screen. Users should be able to pull to reload the list. A pull that arrives while a load is already running should do nothing.

MaintenanceSelectVehicleVM loads its list once, in init, through the private initScreenState. That method launches a coroutine, and the loading flag doubles as a re-entry guard: a second call while the first is still running returns without changing state. Nothing outside the class can trigger a reload today. I'm adding a public refresh that delegates to initScreenState. Reusing it means pull-to-refresh goes through the same loading and error paths as the first load, and it gets the no-op-while-loading behaviour for free instead of needing a second guard. I'm also making initScreenState and params public, probably so the screen or tests can reach them. Making them public is broader than refresh strictly needs, so I should check whether that much visibility is really wanted.

The view layer still has to wire its pull-to-refresh gesture to refresh, and the refresh indicator has to follow the loading state. Tests should pin three things. A refresh after a completed load fetches the list again. A refresh during an in-flight load returns without changing state. A refresh that fails surfaces errors the same way the first load does.